Registering broadcast receivers currently goes through a price-calculation helper, which is a confusing home for that job. Every place that registers a receiver on the global context, this fragment included, should use a utility class dedicated to receivers. This keeps pricing code separate from receiver plumbing.

Right now, onViewCreated in CoInfoFragment registers a BroadcastDispatcher for the "CoInfoTabAction" action on AppContext.getGlobalContext(). It does this through PriceCalculator.registerReceiver, imported from helpers. The method has nothing to do with prices. In other places, PriceCalculator keeps real tick-pricing methods such as tickDown and tickUp, and it lives in different packages depending on the file. So receiver registration is moving to a dedicated ReceiverUtils in the util package. This file only needs its import swapped and the one call retargeted. The arguments stay the same: global context, dispatcher with code 10, and the same filter. Behaviour should not change.

CNTradeActivity, QuoteTableFragment and CNMarketDetailActivity need the same switch, and any other callers should be found with a search. After that, registerReceiver can come off the pricing class, provided nothing else still calls it there. A test should check that a "CoInfoTabAction" broadcast still reaches the fragment's dispatcher after the view is created.